The SOAP deserialization code for user login data holds single-use temporaries. There are named locals like mVersionData and mUserData, and a loop variable m declared outside the loop in VectorUserLoginData. They add noise without adding meaning. The parsing should read more directly while behaving exactly as it does now.

In the UserLoginData constructor, each optional child such as VersionData or UserData is fetched with getProperty only when hasProperty reports it. It is cast to SoapObject, stored in a local, and that local is passed straight to the WSVersion or UserDetails constructor. The local is never used again. VectorUserLoginData has the same pattern: a SoapObject m declared before the loop is assigned the cast element, then handed to new UserLoginData. I want to inline the cast into each constructor call and drop the temporaries. The hasProperty guards, the exact-class filter and the null check all stay as they are.

I am deliberately not reusing the already-fetched property variable in the loop. I keep the second getProperty(i) call so the change stays purely cosmetic. A test should pin down that present, absent and non-SoapObject entries parse exactly as before.